The search text input view no longer builds. Its layout's icon ids were renamed, so the generated binding exposes new field names for the search and close icons. Several shared helpers it imports, the tint extension, the colour lookup and the styleable accessor, have moved to other packages. The view should compile against the current layout binding and helper locations and behave exactly as before: same icons, the same hint, close-icon visibility, disabled styling and focus tinting. Screens that use the search field are broken until this is fixed.

SearchEditText is a FrameLayout that reads its icons and hint from a styled attribute array. It shows the close icon only while the field holds text, using INVISIBLE rather than GONE so the layout does not shift. In the disabled state it hides the close icon and tints the search icon grey. On focus changes it tints the search icon primary while the field is focused or non-empty, and manatee gray otherwise. All of this goes through the generated AbstractSearchTextInputBinding. The fields it uses, ivSearchTextInputSearch and ivSearchTextInputClose, probably no longer exist because the layout ids became searchIcon and clearIcon. The imports extensions.setTintResource, resources.ResourceStyleables and utils.getColorCompat also point at packages that have moved. Other views in the project, such as AppBar, are getting the same treatment.

The fix is mechanical. setTintResource now comes from ui.extensions. The styleable holder becomes the generated R.styleable, and the colour helper becomes common.resolveColor. I alias both with `as ResourceStyleables` and `as getColorCompat` so every call site keeps its current name. The alternative is to rewrite each use to R.styleable and resolveColor directly. That spreads the edit through the class for no behavioural gain, and it makes the change harder to review as a pure rename. AppBar uses the same aliasing for its styleable import, so this stays consistent. Every binding reference changes to searchIcon or clearIcon: the setup, the text watcher, the disabled path, setOnCloseClicked and the focus listener. The views behind those names stay the same.

The one risk is the attribute indexes. The code reads index 2 as the search icon, 0 as the close icon and 1 as the hint, and these depend on the order of the attributes in the styleable. If R.styleable's entry for this view orders its attributes differently from the old accessor, the icons would silently swap or go missing. I need to check the declared styleable before relying on those constants. I also need to confirm that resolveColor has the signature getColorCompat call sites expect, and that ui.extensions.setTintResource still takes a colour resource id.

A test should inflate the view from a layout with all three attributes set. It should check that the search and clear icons get the right drawables and the hint is applied. It should check that the clear icon is INVISIBLE when the text is empty and VISIBLE after typing, and INVISIBLE in the disabled state. Finally it should check that the search icon's tint follows focus and content as described.